The DNS NOTIFY listener misbehaves in a few ways. Stopping it leaves worker threads running. A NOTIFY with no question section crashes handling instead of being rejected. A valid zone name can be refused. FORMERR replies are not marked as responses. All four should be fixed.

Today `stop()` only closes `sock`, so the `executor` keeps its threads alive after the listener stops, and the process may never exit cleanly. I'll call `executor.shutdown()` after closing the socket. That lets queued work finish rather than killing it, which suits a graceful stop. In the message check, `message.getQuestion()` can return null when the question section is empty, and the current `question.getType()` then throws. Adding a null check to the existing SOA type test reuses the same warning and the same `return null` path.

In the zone-name check, `0 == i` treats index 0 as failure. That probably rejects a zone that matches in the first position. The not-found value is most likely negative, so `0 > i` is the right test, but I need to check how the loop sets `i` when nothing matches. `sendFormatErrorResponse` reuses the request header, which has no QR bit, so the FORMERR goes out looking like a query. Setting `Flags.QR` fixes that. Tests should cover stop ending the worker threads, an empty question section, a zone match at index 0, and the QR bit on FORMERR replies.